The Button helper guesses at the shape of its content lambda. It unwraps one wrapper type, then tests the unwrapped block but casts the original object, so wrapped content can take the wrong path or fail the cast. Button content should always render reliably as row-scoped content.

Right now the helper unwraps `content` when it is an `X.a_2` to get its block. If that block is a `Function4`, it calls `content` as a four-argument lambda with a box scope and a focused flag set to `Boolean.FALSE`. Otherwise it calls it as a `Function3` with the `v.h0_2.a` scope. The type check and the cast use different objects. A wrapped four-argument block sends the wrapper itself into the `Function4` cast, and that only works if the wrapper happens to have that arity. The focused path also always passes false, so it never carries real focus state.

I'll drop the detection and always call `content` as a `Function3` with the row scope, composer and 6. One thing needs checking: that `X.a_2` is itself a `Function3`, and that no caller still passes four-argument focused content. If one does, it now fails the cast. A test should cover plain and wrapped three-argument content and confirm the content is emitted inside the Button node, before `endNode`.